The crash handler set in BaseActivity's onCreate captures the activity that installed it. When that activity has already been destroyed, the handler still holds it and tries to relaunch MainActivity through it. Crash recovery should reopen MainActivity reliably without keeping dead activities in memory.

Today onCreate in BaseActivity installs a process-wide default uncaught exception handler. The lambda logs through u.k0, builds an Intent from BaseActivity.this, and calls startActivity on that activity before System.exit(2). Each onCreate replaces the handler, so the lambda closes over whichever activity was created most recently. If that activity has since finished, the process keeps a destroyed activity alive through the static handler. A crash then launches MainActivity from a dead context, which may not work.

I plan to read getApplicationContext() once, before installing the handler, and capture only that. The Intent is built with it, and the launch goes through it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The "crash" extra and the exit stay as they are. A test should crash after the creating activity is finished and confirm that MainActivity opens with crash set to true.